The sign-in reminder switch claims to be on even when nothing has been put in the calendar. When the calendar permissions have not been granted, turning the switch on only asks for permission, yet the "reminder on" state is still stored and announced, and the switch stays checked. The same thing happens when the device has no calendar or the event insert fails. The switch should count as on only once the reminder event really exists in the calendar. Otherwise it should fall back to off, and turning it off should remove the event. This matters because users trust the switch to mean they will be reminded.

Today `NavigationHelper.setReminder` runs `addEvent` or `removeEvents` inside `runCatching` when the calendar permissions are granted. When they are not and `on` is true, it calls `ActivityCompat.requestPermissions`. In every case it then posts a main-looper task that writes `KEY_SIGN_REMIND` with the requested value and announces it. So a user who has not granted permission yet still gets a stored "on" state. `addEvent` also returns quietly when the `Calendars` query finds no calendar. A failed insert is swallowed by `runCatching` and the state is saved anyway. Either way the switch reports something the calendar does not contain.

The fix is to store and announce a state only for what actually happened in the calendar. Without permission I request it and return, leaving the stored state as it was. This applies whichever way the switch was flipped, since removing events needs the permission too. `addEvent` returns the `Uri` from `resolver.insert`, and returns null when no calendar id is found. I wrap the add in `checkNotNull` so that a missing calendar or a null insert result counts as a failure. If the `runCatching` fails, I return before the post. That makes the existing post the single place where success is recorded, so I don't add a second code path.

I considered an alternative: keep storing the requested state and correct it later from a permission-result callback. That spreads the state across two places and still shows "on" in the meantime, so I'm not doing it. The dialogs probably uncheck the switch in response to the announcement or a missing one. It still needs a look whether any dialog keeps its own checked flag that would need resetting when no announcement comes.

Edge cases include the first permission request, where the user hasn't answered yet. In that case the switch must read unchecked and `isReminderEnabled` must stay false. Another is a device with permissions but no calendar rows, which now behaves like a failed add. Turning the switch off with permission removes events and stores off as before. Turning it off without permission now asks for permission instead of silently storing off, which matches "only what was done is stored."

Existing popup tests that toggle the reminder in the withdraw-success, newer sign-in and sign-in-task dialogs relied on the old behaviour. They need the permissions granted and a calendar present. A small helper grants `READ_CALENDAR`/`WRITE_CALENDAR` on the application shadow and sets a `RoboCursor` with one `_ID` row for `Calendars.CONTENT_URI` on the content resolver shadow.

A new test should pin down the whole round trip. Without the permissions, checking the switch in `KNewSignInTaskDialog` requests exactly `READ_CALENDAR` and `WRITE_CALENDAR`. Afterwards the switch is unchecked, `isReminderEnabled` is false, and no insert has been made. After granting, checking it yields exactly one insert into `Events.CONTENT_URI`. Reopening the dialog shows the switch checked. Unchecking it yields one delete on `Events.CONTENT_URI`, and the stored state is off.